When the dev option for line-by-line capture is on and the target phone stops answering partway through an automatic run, the run should stop. The camera screen should say the run is canceled, and no further commands should go to the target. A regression test should hold this in place.

With the line-by-line checkbox set in dev options, an auto run sends key commands such as KEY_22 to the target phone. If the target goes quiet, the user should see the IDS_BURNIN_ERROR_MSG2 dialog and the run should end. The line-by-line path probably has its own loop, and that loop may not handle losing the target the way the normal path does. I need to check that it stops issuing steps and does not hang or carry on. The assertRunCanceled helper now in the base class gives one shared meaning of "ended": the screen shows the canceled text, and no new commands arrive over a short wait afterwards.

The test should drive the real UI. It opens dev options, clicks the checkbox, opens the camera and presses Auto. It waits until KEY_22 shows up so the run is truly line-by-line, then turns target answering off. It then waits for the error dialog and checks that the run is canceled. AutoCaptureThread.captureLineByLine is static, and the base setup now resets it to false, so the flag cannot leak into other tests.